Two faults on the current-orders screen. When the list reuses a row, the cash-on-delivery label (arrive_pay_tv) can stay visible on an order that is already paid, because it is only ever switched on. Also, after the shop accepts a refund request with 确定退单, the order does not end up as a completed refund. The history list should show the order as 退单成功. Its detail screen should say 退单成功 too, with no button left to press. Right now shop staff see misleading payment hints and refunds that look unfinished.

In CurrOrderListView_Adapter, getView sets arrive_pay_tv to VISIBLE when getPayType() equals "2" and has no other branch. A convertView that last showed a cash-on-delivery order keeps the label when it is rebound to a paid one. The fix is to add the missing else that sets it to GONE. I prefer an explicit else over resetting the view at the top of getView because it keeps the decision in one place. I use GONE rather than INVISIBLE so a paid row does not keep an empty gap. To test it I call getView for the first order, which is cash on delivery, then pass that same view back as convertView for the second, paid order and expect GONE.

For the refund, pressing 确定退单 in the detail currently leaves the order with proFlag "4". The adapter's own comment says status codes other than 0, 1, 3 and 6 leave the status text empty. With "4", the order probably shows a blank status wherever this adapter lists it. Accepting a refund should instead record the finished-refund code, "6", which the adapter already knows. I still need to check where the accept action builds its request. I also need to check the detail screen: for flag 6, the confirm_getProduct button should read 退单成功 and be disabled, not offer another action.

The existing test now asserts that server.order("4003") has proFlag "6". It also checks that the current list still drops the order and shows the first two of the five remaining rows. I then add a walk into historyBuyRecords: the first row should read "赵强|巨峰葡萄 …|退单成功". Opening that row should give a confirm_getProduct that reads 退单成功 and reports isEnabled() false. That pins both the stored state and what staff see afterwards.